When the server, or a gateway in front of it, answers with a body that is not JSON, such as an HTML "502 Bad Gateway" page, the app may not reliably tell the user that something went wrong. Every request path should end in an error dialog instead: the introduction and agreement screens, taking an order and bidding from the home page, and logging out. A failed logout must also leave the user signed in. Otherwise a routine gateway outage could crash a screen or leave it silently empty, and the user would not know why.

The existing error-envelope tests cover bodies that are JSON but carry an error. Nothing covers a body that fails to parse at all. The parse probably happens with JsonParser at more than one call site, so a malformed body can fail differently depending on which screen sent the request. I want one test that sets the harness's `answer` to an HTML gateway page, calls `serveAnswers()`, and walks every path the user can reach with that session.

I prefer checking the dialog the user actually sees over a narrow unit test of the parser. The risk is in how each caller handles the failure, not in the parsing itself. For IntroductionActivity and AgreementActivity (started with `type` 1), the dialog's title should read "服务错误". `HomeFragment.jieDan("t12")` and `bidding("t05")` first ask for confirmation, so the test clicks the positive button once before expecting the "服务错误" title. It then dismisses that dialog before moving on, so the next check reads a fresh dialog.

Logout goes through a different path. After the user confirms, the title names the parse failure, so the test asserts the title contains "MalformedJsonException". It also asserts that `User.getUser()` still equals the logged-in user. This pins down that an unreadable logout response does not clear the session.

To read titles I'll add a small `alertTitle()` helper. It first calls `dialogMessage()` so it waits until the latest dialog is showing, then returns that dialog's title. This needs imports for `assertTrue` and `HomeFragment`. If any path throws or shows no dialog, the wait or the title assertion fails. The production handlers behind each path still need a look so that each one turns the parse failure into a dialog.